In the business-components usage and refactoring code, several local variables have vague or odd names, such as `str`, `name`, `string`, `enumVar`, `obj`, and names with a trailing underscore. These make it hard to see what each value holds. Rename them to descriptive names across the affected classes so the code reads clearly, with no change in behavior.

In `BCUsageFactory`, the value from `core.getElement()` sits in a local called `str`. That value is the element identifier. It is checked against `JboReference.DOMAIN_COLON`, stripped of that prefix and decoded into a `CID`. The full string is also passed to `JboReferenceCreator.getInstance().createFromId` when building the `BCUsageEntry`. The name `str` says nothing about any of this. The same value is called `str` in one place in `BCUsageRefactoringHandler` and `name` in another, so one concept has two names. I'm calling it `elementId` everywhere, since it holds the identifier that gets decoded into a `CID`.

This is a pure rename, so each use of the old name inside its scope must change together. That covers the null check, the `startsWith` test, the `substring` call and the `createFromId` argument. The same kind of clarity renames go into the other classes: `keys`, `key`, `parentName`/`parentObj`, `amUsages`, `attribute` and `entity`. I need to check that no new name shadows an existing local or field. Behavior does not change, so no new test is needed. The existing usage and refactoring tests should still pass.